The test helpers and tests for the calendar screen have piled up redundancy. There are one-line helpers that only one test calls, and one test repeats the same December/January arrow round-trip twice. This makes the suite longer and harder to read than it needs to be. The tests should be trimmed to the same coverage with less code.

In ActivityCalendarTest, the grid test reads each day's number through the dayText(row, col) helper from CalendarScreen. That helper just returns the first child of cell(row, col) cast to TextView. The browsing test opens December, taps right to January of the next year, taps left back to December, and then performs that same right/left round-trip a second time. The repeated pair checks nothing new, so I'll drop one copy and keep a single right-then-left pass, which still covers the year rollover in both directions.

Since CalendarScreen is losing dayText, I'll inline it here as (TextView) cell(row, col).getChildAt(0). The grid test then reads the text the same way it did before. I still need to look for any other test that calls dayText, and likewise any caller of monthText, which waitForMonth no longer uses. Behaviour stays as it was. The grid test should still pin the day numbers and the enabled state for the shown month, and the browsing test should still confirm that January of year + 1 and December of year each appear after the taps.